The socket manager for the IM chat does not build against the published RxJava 2 and socket.io client libraries. Its reactive chains and socket calls use short, unclear method and type names that match no public API. The same happens in the presenters that consume its streams. Because of this, the chat connection code cannot be compiled, read or maintained. I want this class to use the libraries' real, documented API throughout. Threading, backpressure requests, event forwarding, listener registration and conversation-ending behaviour must stay exactly as they are.

Right now the manager keeps a PublishProcessor, `eventProcessor`. `getEventStream` hands it out as a stream that should subscribe on the io scheduler and deliver on the Android main thread. `subscribeEvents` takes the processor from `eventSource`, moves work onto the io scheduler, requests one item when subscribed, and logs and handles each event. It disconnects on `endConversation` and on `error`, and forwards each event into `eventProcessor`. The socket side connects, emits `message`, disconnects, and registers or removes six listeners. Every one of those calls goes through names like `.a(...)`, `.b(...)`, `f<...>`, `org.a.d`, `io.reactivex.e.a.sv()`, `socket.mv()` and `socket.c(...)`. None of them resolves against the real RxJava 2, reactive-streams or socket.io types, so the class cannot compile.

The fix is to name each call by what it actually is. I'll keep the order and the scheduler choice of every step. On `eventProcessor`, `.b(sv())` becomes `subscribeOn(Schedulers.io())` and `.a(sa())` becomes `observeOn(AndroidSchedulers.mainThread())`. In `subscribeEvents`, the first `.a(sv())` is `observeOn(Schedulers.io())`. The `.b` taking a consumer of a subscription is `doOnSubscribe` with `Consumer<Subscription>`. The single-consumer `.a` is `doOnNext`. The final two-consumer `.a` is `subscribe(onNext, onError)`. On the socket, `mv` is `connect`, `f` is `emit`, `mA` is `disconnect`, `a` is `on` and `c` is `off`. The imports change to `Consumer`, `Schedulers`, `AndroidSchedulers` and `org.reactivestreams.Subscription`.

I want a literal one-to-one mapping rather than rewriting the chain idiomatically. For example, I won't drop the manual `request(1L)` or merge the logging into the subscriber. It is also tempting to swap `subscribeOn` and `observeOn` where the placement looks odd, but I won't. Any of that would change delivery threads or backpressure, and the presenters depend on the current timing. The presenter in the chat screen inlines fully qualified `io.reactivex.schedulers.Schedulers.io()`. I'll use imports here instead because the class already imports several Rx types, and the behaviour is identical.

One edge case is the `endConversation` branch with reason 5. It clears the stored conversation by passing an empty list. I'll call the store's `save` method and write `new ArrayList<BaseMessageBean>()` with the type argument spelled out. A diamond in an argument position may not infer the element type on older Java language levels. I still need to check that `ConversationStore` really exposes `save` with a list of `BaseMessageBean`. The `getInteger("reason") == 5` comparison unboxes, so a missing reason would throw inside `doOnNext`. That throw reaches the error consumer, which prints the stack trace. This is unchanged either way, and I won't alter it here.

Beyond this file, the consumers need the same treatment. The chat presenter's chains become `subscribeOn`, `filter`, `observeOn`, `map` and `subscribe`. Its view call becomes `updateMessageState`. The burst-list and goods-detail presenters use RxJava 1 and Flowable with the same kind of unclear names, along with `getRxHost` and `getRxActivity`. I should grep the project for the remaining short-name imports such as `io.reactivex.b.f` and `rx.a_2`.

A test should pin down four things. First, an event pushed through `eventSource` for each tag reaches `getEventStream` subscribers. Second, an `endConversation` event disconnects, and with reason 5 it clears the stored messages. Third, `connect` registers all six listeners and `disconnect` removes them. Fourth, `send` emits on the `message` channel with the message's string form.